The layout code in MemoryMonitor uses a cryptic local name, panel2d, for the panel of buttons at the bottom of the window. Give it a name that says what it holds, so readers can follow the layout without guessing, while the UI behaves exactly as before.

In MemoryMonitor's layout setup, a local JPanel called panel2d is placed in BorderLayout.SOUTH, and the GC, close, index and stop buttons are added to it. The name gives no hint of its role. The "2d" part is unclear, and it sits next to panel and panel1, so the three are easy to confuse. I'm renaming it buttonPanel because that describes what it contains. This is part of a wider naming cleanup in the same pass, in the same spirit as replacing wi with workbook and nCum with sheetsBefore in the XLS import panel.

This is purely a rename of a local variable. The add calls stay the same, in the same order and with the same null constraint, so the button order and placement don't change. I still need to check that nothing else in the method refers to panel2d. No behavioural test is needed. Compiling, plus a quick look that the button row still shows at the bottom, is enough.